When an item under "items" in a chest config is given a plain value instead of a section (for example "apple: 3"), loading breaks instead of reporting the mistake. The user should get a clear error naming the item. Several config errors should each appear on their own line, not run together.

Right now the loop in ItemSetConfig goes over configSection.getKeys(false) and calls getConfigurationSection(item) for each key. It then reads dmg, dmg_randomness and so on from that section right away. For a key like "apple: 3" that call returns null, so the next getInt throws a NullPointerException. The user gets no error message that validation could report. The fix I want is to check for null and append a message: "The item apple should be a section of keys, not a plain value." Then I skip that key with continue, so the other items still get checked. A non-empty errorMessage already sends the file back to defaults, so I don't need to throw anything.

The constraint messages are also glued together with no separator. I'll put a newline before each message except the first, in this class and in ChestConfig, so the joining is the same everywhere. ConfigRulesTest needs a "plain" case that checks this exact message text.